The room dialogs still lean on convenience wrappers from the shared base dialog: a gravity setter, a confirm hook, a dismissDialog helper and a release helper. They also use the older accessor style of the gift pager view. These wrappers are being retired, and the pager now exposes its selection listener and selected model as properties and sets the selected gift through a method. The gift send dialog, user info, unjoin tip and music dialogs must build against the slimmer APIs. Their behaviour must not change: bottom placement, closing before sending, and restoring the last gift.

Today GiftSendDialog sets its position through an inherited `gravity` property and wires GiftSendConfirmAction through `setOnConfirm`. Before it sends a gift, it closes itself with `dismissDialog()`. It talks to the gift pager through `setOnSelectedChangeListener(...)` and `getSelectedModel()`, and it restores the last gift by assigning `giftPage.selectedGift`. The sibling dialogs follow the same pattern. RoomUserInfoDialog, UnJoinDialog and RoomMusicDialog call `setGravity(...)`, and the music dialog's close and minimize buttons call `release()`. Each of these is a thin wrapper over the underlying platform dialog or window. Now that the base dialog and the pager have dropped or reshaped them, these call sites no longer match.

I'll go straight to the window instead of adding new wrappers back. Every dialog already calls `dialog.window?.setWindowAnimations(...)`, so `dialog.window?.setGravity(...)` is the same kind of call. The safe call means a null window simply skips the gravity, as it already skips the animation. `dismissDialog()` and `release()` become plain `dismiss()`. In GiftSendDialog the comment about closing before the send still holds, because `dismiss()` stays ahead of the coin and non-coin send branches. For the pager I follow its new shape. I assign the listener to `onSelectedChangeListener` and read `selectedModel` in all three places: the count picker, the send path, and the last-sent bookkeeping. I set the restored gift through `setSelectedGift(lastSendGift.giftid)` in both restore branches.

The riskiest point is the confirm hook. I'm registering GiftSendConfirmAction through `setOnDismissListener`. That only compiles if it implements the dismiss-listener interface the base dialog expects, so I need to check its declaration. I also need to check what `setOnConfirm` used to do in the base dialog. If it was just a dismiss listener under another name, nothing changes. If it fired only on a specific confirm path, the action will now also run on back-press, outside taps, and the `dismiss()` that precedes every send. I'll read GiftSendConfirmAction to see what it does on each of those paths before I settle on this.

Other edge cases follow from the same code. `selectedModel` can still be null, and every read keeps its `?: return` guard. The restore logic is unchanged. It uses the saved gift and count when the current pick matches the last recipient. When nobody is picked and the recipients include that person, it adopts them along with the gift and count. UnJoinDialog keeps its combined bottom and centre-horizontal gravity, and its bottom margin is still skipped when the window is null. In RoomMusicDialog the close button still stops the player and cancels `playbackJob` before dismissing. Minimize now dismisses the dialog too, so I should check whether `release()` did any extra cleanup that minimize relied on.

Other callers of these base dialog and pager members elsewhere in the project probably need the same treatment, and I'll search for any left. Tests should pin down these behaviours:
- The gift dialog appears at the bottom.
- Tapping send closes the dialog before the send request goes out.
- GiftSendConfirmAction runs exactly when it is meant to.
- With a last-sent record for the current recipient, reopening selects that gift and count.
- The count picker offers only 1 when select-all is on.
- Minimize and close on the music dialog both leave it dismissed, and close also stops playback.